The text-change and click helpers in our util extensions pass their RxJava callbacks as inline Kotlin lambdas. Elsewhere in the app, callbacks are moving to shared, named Java callback classes that call plain Kotlin top-level functions. These two helpers should follow the same approach so callback handling is consistent across the codebase. The class that Java code sees for this file must have a fixed, predictable name. Behaviour must not change: debounce and distinct filtering for text, 500 ms throttling for clicks, main-thread delivery, "" for null text, and errors printed rather than crashing.

Right now `setOnTextChangedListener` subscribes to `RxTextView.textChangeEvents` with two lambdas. One calls the listener with `event.view().text?.toString() ?: ""` and the other prints the stack trace. `setOnViewClickListener` maps each click to the view with `.map { view }` and subscribes with a similar pair of lambdas. Each lambda compiles to its own synthetic class. Those classes can't be reached from the Java dispatch classes that other parts of the app now use, so these helpers are the odd ones out.

I'll move each lambda body into a public top-level function: `invokeTextChangeListener`, `logTextChangeError`, `identityView`, `invokeClickListener` and `logClickError`. The chains will then pass named objects instead of lambdas. The text chain gets `ViewEventConsumer(1, listener)` and `ErrorConsumer(1)`. The click chain gets `ViewEventConsumer(0, listener)` and `ErrorConsumer(0)`, and its map step becomes `FunctionDispatcher(view, 1)`. These classes call the functions through static references, so the facade class name can't depend on the file name. That is why I'm pinning it with `@file:JvmName("ExtensionsKt")`. The consumer classes have no import here, so they probably sit in this same package, though that still needs a look. Their index-to-function mapping also needs a look, so that 1 and 0 really reach the text and click handlers respectively. I considered leaving the lambdas and only naming the file class, but that would leave these two helpers inconsistent with the repository and analytics code, which are being converted the same way.

`FunctionDispatcher` is untyped, so using it in `.map` needs a cast to `Function<Any, View>` plus `@Suppress("UNCHECKED_CAST")` on the click helper. If that cast is wrong, it only fails at runtime. `identityView` takes `input: Any?` and ignores it, returning the captured view, which matches the old `.map { view }`. Everything else in both chains keeps its current form: the debounce parameter, `distinctUntilChanged`, the 500 ms `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and the `WeakReference` wrapping. The new imports are `FunctionDispatcher`, `TextViewTextChangeEvent` and `io.reactivex.functions.Function`.

Tests should check four things. A text listener receives the current text after the debounce, and receives "" when the text is null. A click listener receives the same view instance, and a second tap inside 500 ms is dropped. An upstream error reaches the print-stack-trace path instead of crashing. The Java-visible class `ExtensionsKt` exposes the new functions as statics.